The support ticket detail screen breaks when Android recreates it, for example after a rotation or after the app process is restored. The fragment loses its connection to the hosting activity, wipes the chosen causal and category, and the order bottom sheet cannot be rebuilt. Two smaller problems also need fixing. A failed user-details call currently leads to overwriting the saved profile with whatever the user typed. A missing email is sent as the literal text "null". The screen should survive recreation, leave profiles alone when their current values are unknown, and send an empty email when there is none.

Today the fragment gets its listener, causalCategory and causal from whoever constructs it. It does not seem to recover them from saved state. In onViewCreated it pushes causalCategory and causal into the activity-scoped TicketRequestViewModel unconditionally, then builds the recap text from viewModel.getCausalSelected() and getCategorySelected(). When the system recreates the fragment, those fields are probably null. The push then overwrites good values that the view model kept across the configuration change, and the recap line fails. The listener is also gone, so callbacks to the activity silently do nothing.

The smallest fix is to treat the view model as the source of truth once it has values. I only set the category and causal when the fragment actually has them. A recreated fragment then reads what the view model kept. For the listener, in onCreate I fall back to the activity when it implements NewTicketRequestListener and no listener was given. I keep the existing constructor path so callers that pass a listener still work. The recap comment should also mention that the values may come from a restore.

The nested BottomSheetFragment only has a constructor that takes a context. The fragment manager needs a public no-argument constructor to recreate it, so I add one. In that case context stays null, so the order-detail click falls back to requireActivity() when building the intent from OrderDetailActivity.getIntentFromSupport. I considered removing the stored context entirely. Keeping it and falling back is less intrusive for the existing creation in onViewCreated.

In showUserInfo, hasToSend defaults to true. A null UserDetails, meaning the details call failed, therefore marks the profile for saving and could overwrite real data with blanks. I make the default depend on whether userDetails is non-null. The existing comparisons inside the non-null branch still decide the rest. In the sendTicket calls, String.valueOf(userMail) turns null into "null". Passing an empty string matches the existing convention that a profile without an email stores an empty string.

Tests should cover several cases. A recreated fragment whose view model already holds a causal and category should render the recap instead of failing. A fragment hosted by an activity implementing NewTicketRequestListener should get that listener without one being passed in. After recreation, the bottom sheet should open order details using the activity as context. A null UserDetails should not trigger a profile save. A ticket sent with a null userMail should carry an empty email string, never "null". If the view model itself was lost along with the process, the recap can still fail. That path probably needs a separate look.